The medical ID profile handler no longer builds against the current password manager SDK. The SDK has changed how the shared instance is obtained, stored documents now carry their payload type, and the storage put options take renamed parameters. The Java-facing MedicalIdProfileHandler interface has also drifted from what the Kotlin implementation overrides. The handler should compile against the new SDK and keep its current behaviour. That covers fetching one or all health insurance documents, creating and updating them with the skip-validation flag and monitoring GUID, and returning null or logging when the SDK throws.

Right now MedicalIdProfileHandlerImpl gets its SDK through PasswordManagerProvider.getInstance(mApplication = application). It declares the results of healthInsuranceService.get and getAll as a raw Document? and List<Document>?. It builds EncryptedStoragePutOptions with skipValidation and monitoringGUID in both updateMedicalIdProfile and addMedicalIdProfile. All three of these no longer match the SDK. The other handlers are moving the same way. The phone handler used provider.create, the driver license handler used getSdk, and both now go through PasswordManagerProvider.holder.getInstance. Their documents become Document<Phone> or Document<DriverLicense>, and the put options now take shouldSkipValidation and monitoringGuid.

The fix is to follow the SDK's shapes rather than work around them. I use holder.getInstance(application) so every handler reaches the same shared instance in the same way. I type the fetched values as Document<HealthInsurance>? and List<Document<HealthInsurance>>?. I could declare Document<*> and cast the data where it is read, but the service already returns the typed form. Keeping the type parameter probably lets the later mapping into SdkDVSecurityMedicalIdProfile read the HealthInsurance fields without casts. For the options I keep named arguments and only rename them. Positional arguments would make a swapped boolean or string easy to miss. The wiring stays the same: mSkippedValidation and mMonitoringGuid go into the update, and skippedValidation and monitoringGUID go into the create. I also tidy the stray double space in the addMedicalIdProfile signature.

The error handling has to stay exactly as it is. Only PasswordManagerException is caught. get and getAll log the error code and fall back to null. addMedicalIdProfile returns whatever create returns, or null after a logged failure. A null provider name is still stored as an empty string. None of this depends on the SDK rename, so I keep every catch block and log message intact.

The Java interface MedicalIdProfileHandler also needs to change. Today it declares createMedicalIdProfile, deleteMedicalIdProfile, and a getAllMedicalIdProfiles that returns Serializable with a raw Continuation. The Kotlin class overrides getMedicalIdProfile, getAllMedicalIdProfiles, addMedicalIdProfile, removeMedicalIdProfile and updateMedicalIdProfile. I rewrite the interface to match those names and parameter orders with typed continuations, including ArrayList<SdkDVSecurityMedicalIdProfile> for the list. The phone and passport interfaces get the same treatment. Java callers of the old create/delete names will probably need updating, and I still need to search for them.

Tests should pin down a few things. The options passed to healthInsuranceService.create and update should carry the skip flag and monitoring GUID from their sources. A PasswordManagerException from get or getAll should produce null, or an empty result where the list path handles it. Creating with a null provider name should store an empty provider. A successful get should map the typed HealthInsurance data into the profile fields.